The order detail screen does not hold up outside the happy path. When the system recreates it, for example after a configuration change, the pages inside it lose track of which order they belong to. A refresh that fails because the network is down empties a page's list instead of keeping what was already shown. A refresh whose answer arrives after the user has left the screen can touch an activity that no longer exists. On the current-orders list, a failed reload should likewise keep its rows. Wanted: each of these cases keeps the data already shown and does not crash, and the tests cover all of them.

Today the test helper that opens the first order's detail screen goes through the shared launch helper and returns a bare `OrderDetailActivity`. That is enough for tests that only read the page. It cannot drive the lifecycle, though, so nothing exercises recreation, pausing or destroying. The order-list test also stops after checking the detail page of a sent order. It never looks at what a failed reload does to the list that was already loaded.

The fragment behind each detail page, `OrderContentFragment`, is the weak spot. It takes the order id through a constructor argument and keeps it only in the `Cid` field. It has no empty constructor, so the fragment manager cannot rebuild it, and a rebuilt page would have no id anyway. Its `LoadData` clears `mData` before sending the request, so any failure leaves the list empty. Its callback then works with the views and the activity without checking whether the fragment is still attached. The fix belongs in the fragment: keep the id in the arguments bundle and read it back in `onCreateView`, stop clearing before the request, and return early when `getActivity()` is null. My part here is the test that pins this down.

I change `detailOfFirstOrder` to return an `ActivityController` built with `Robolectric.buildActivity(...).setup()`, so a test can call `recreate()`, `pause()`, `stop()` and `destroy()`. I could have added a second helper next to the old one, but the two would repeat the whole path from the dashboard to the first row. Having the existing callers append `.get()` is a smaller edit. For the failure cases I use the `failing` helper. It points Ion at a closed port, resets the toasts, runs the reload and waits for the failure toast, which is the app's visible signal that the request ended.

The new test first pages to index 2 so that the later pages exist before recreation. It then recreates the activity, takes the new pager and checks that page 1 still lists 2 items and page 2 lists 3. That can only happen if each rebuilt fragment recovered its `Cid`. Next it runs a failing `onRefresh` on every `OrderContentFragment` in the fragment manager and checks that the items list still counts 2. For the late-answer case it restores the stub server with `server(null)`, fires `onRefresh` on every page, and destroys the activity while those requests are in flight. A fixed 500 ms wait then gives the answers time to land on detached fragments. A crash in a callback would fail the test. The cast to `MyFragmentActivity` in that loop assumes the manager holds only page fragments, which is probably true here but is worth confirming.

I capture the fragment list once after recreation, so the late refreshes go to the very fragments that are about to be detached. Without `pageList(pager, 2)` before recreation, page 2 might never have been instantiated, and the later check on it would prove nothing.

In the order-list test I add a failing reload through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_reload`. I check that both the adapter count and `list.getCount()` stay at 6. The second check catches the case where the data changes but the ListView is never told. `OrderActivity`'s reload path still needs a look to make sure it neither clears before the request nor skips `notifyDataSetChanged`, the way `myMessageActivity` is being corrected.